The healthy-status home fragment no longer fits the rest of the app. Its lifecycle overrides, immersion flag and activity-result callback don't match what the shared base classes expect. It imports the sport data manager and the pull-to-refresh layout from packages the project no longer uses. So it doesn't build, and the home screen's initial load, refresh and H5 round-trip can't run. Bring it in line with the base classes and libraries the other screens now use, without changing what it does. Also make its log levels match the convention used across the app, so its diagnostics show up alongside the others.

Right now the fragment overrides getLayoutId2, isImmersiveEnabled and onLoadData. It passes a BaseActivity.ActivityResultCallback to startActivityForResult. It imports SportDataManager from the manager package and SmartRefreshLayout from com.scwang.smart.refresh.layout. The neighbouring screens are being moved onto initView, initData, isImmersionEnabled and BaseActivity.ActivityCallback, so BaseFragment2 and BaseActivity probably expose the same set of names. If they do, this fragment's @Override annotations no longer match anything, and its callback type doesn't exist. The cause is that one fragment lagged behind the shared API rather than anything in its own logic, so I want to rename to the base-class hooks and not add shims. A compatibility method in the base class would leave two names for the same hook and invite further drift.

The renames are mechanical. The layout id override becomes getLayoutId, still returning R.layout.fragment_health3. The immersion override becomes the public isImmersionEnabled, still returning true. onLoadData becomes initData, and its body stays as it is: it still calls bindServiceIfEnabled and then checks DeviceStateHelper.isBound. The H5 launch keeps its body and only switches to ActivityCallback with onActivityResult. A result of PrefKeys.RESULT_REFRESH still shows loading and rebinds, and any other result code is still ignored. The comment in onCreate names the method where isBound is first called, so it has to say initData now, or it will point at a method that no longer exists. SportDataManager now comes from the ble package, next to DeviceStateHelper. I should check that every call into it resolves there with the same signatures.

The refresh layout is the part that needs care. SmartRefreshLayout now comes from com.scwang.smartrefresh.layout, and that version exposes its members under short, unclear names. I map them by position against the previous calls. h(false) replaces setEnableLoadMore(false). a(...) takes a com.scwang.smartrefresh.layout.b.d_2 listener, whose b(com.scwang.smartrefresh.layout.a.j) replaces onRefresh. c() replaces finishRefresh in refreshData. These pairings are an inference, so I need to confirm in that library that h really toggles load-more and c really ends the refresh. If c doesn't end it, the spinner stays up forever. If h means something else, load-more could appear under the card list. The refresh callback should still call refreshData and nothing else.

Logging is the other half. Across this and the other screens, the old d calls become e, and the old i calls become d. Here that covers the realSportInfo null check, the missing bleDeviceBinder, the H5 refresh, the tap handler, event codes, the connect callbacks, the home JSON dump and item clicks. The httpHomeInfo response body drops from i to d. None of this changes control flow. The early returns on a null realSportInfo or a null binder stay as they are.

Everything else stays as it is. handleHomeResponse still runs before hideLoading. Event 10058 still triggers requestDailyData. The item click still passes position + 1 into showH5Page to skip the leading statusNames entry. I shouldn't touch any of these while renaming. Other fragments and activities on the same base classes probably need the same sweep, and the other screens show that work already under way.

For tests, the first bar is that the fragment compiles against the current base classes. Beyond that, I'd check that initData runs once the view exists and calls bindServiceIfEnabled. Pull-to-refresh should invoke refreshData and stop the spinner, and load-more should stay unavailable. An H5 result of RESULT_REFRESH should show loading and rebind, while any other code should leave the screen alone. Clicking a card should open the H5 page for position + 1.